Two comments in the camera permission flow of the validate fragment claim the camera request code is 30. The code itself uses a shared constant, so the comments repeat a literal value that may drift and mislead readers. The comments should describe the contract without hard-coding the number, and behaviour should not change.

Before opening the camera scanner, the fragment checks the CAMERA permission and, if it is missing, calls requestPermissions with Constants.PERMISSION_CAMERA_REQUEST_CODE. onRequestPermissionsResult starts CaptureActivity only when grantResults is non-empty, its first entry is PERMISSION_GRANTED and requestCode equals that same constant. Every other result shows the "permission off" toast. Both comments name "request code 30". The value lives in Constants, so whether it is 30 is not settled here, and the number goes stale as soon as the constant changes. That is the only problem. The logic itself is consistent.

I am rewording both comments to refer to the camera request code instead of a number. The other option is to keep the number and check it against Constants, but that means keeping two places in sync for no gain. This is a comment-only edit, so no test is needed. The useful thing to keep is the pairing the comments describe: the code passed to requestPermissions must be the one onRequestPermissionsResult compares against. Nothing else needs to change.